The tile-packing grid is hard to follow because its names say something other than what the code does. The method that callers use to pick a tile for a new file sounds like it returns the upper-left tile, but it actually returns the upper-left tile that has no file loaded, or nothing at all. The "expandable" flag does not decide whether the grid can grow; it decides whether growth re-lays all tiles. Many locals are meaningless (val1, c1, cell2, f2, _tile). I want names that match behaviour, with behaviour left exactly as it is, so the placement logic can be reviewed safely.

Today findTopmost walks items, skips every tile whose loaded flag is set, and keeps the one with the smallest column, breaking ties on the smaller row. It starts from columns and rows, so only tiles inside the grid can win, and it returns null when no tile qualifies. Every caller (OpenTableRowAction, DownloadAction and both paths in DropHandler) uses it as "find somewhere to put a file, otherwise add a tile and take the last one". The name hides both the loaded filter and the null case, so I am renaming it findEmptyTile and updating those four call sites in the same change.

The expandable field is the other misleading name. It does not stop the grid from growing: in place, when the other tiles exactly fill the grid, the grid is square and every tile is a single cell, columns is still incremented whatever the flag says. The flag only decides whether that growth is followed by re-laying every tile in list order and returning early. ImageGridPanel clears it after removing a tile. So relayoutOnGrow, documented as being cleared once a tile is removed, says what it controls. The local overflow becomes relayout, and f2 becomes allSingleCells, because it is true exactly when the tile count minus one equals the total area of the other tiles.

The rest is local renaming with no change in logic. rectangleSize becomes gridArea. The cell and cell2 pair in place becomes location, the pixel parameter, and cell, the derived grid cell, which matches the method comment saying the location is in pixels. In toCell, val1, val2, c1 and c2 become exactX, exactY, cellX and cellY. In findTopmost, currentX and currentY become bestX and bestY, since they hold the best candidate so far. The throwaway names n and _tile in the neighbour search and the area loops become other.

I considered also straightening out the row/column pairing, where tile.row is taken from the x of a cell and findTopmost compares tile.column against the variable tracking y. That would change how tiles are laid out and needs its own review, so I leave it out of a rename-only change. The new names keep the same pairings: bestY is still compared with tile.column, and tile.row is still set from cell.x.

The edge cases must stay exactly as they are. findEmptyTile still returns null when every tile is loaded or none lies inside the grid. place still does nothing when the other tiles cover more than the grid, still adds a row instead of a column for a non-square or non-single-cell grid when gridArea is above 1, and still falls back to findFreeCell when the floored cell does not fit. toCell still clamps results into the grid. I also need to search the project for any other reference to expandable or findTopmost, since a missed one would break the build.

A test should pin down the behaviour that the names now describe. With a loaded and an unloaded tile, findEmptyTile returns the unloaded one; with all tiles loaded, it returns null. A 2x2 grid of four single tiles plus the one being placed grows to 3x2 and re-lays by index when relayoutOnGrow is true, so index 4 gets column 1 and row 1. After a tile removal clears the flag, the grid still grows but keeps positions and places the tile normally. toCell with marginLeft 10, available width 100 and gapX 5 maps x 220 to 2, and out-of-range points clamp to edge cells.